When the main screen opens, the email and password passed in from login are written to the app's "CREDENTIALS" preferences file as plain readable values. The app's other preferences file already keeps its contents encrypted, so this one is inconsistent and leaves the password readable by anything that can open the file. The credentials file should be stored encrypted the same way, while the rest of the app keeps working with it as before.

Right now `MainActivity.onCreate` calls `getSharedPreferences("CREDENTIALS", Context.MODE_PRIVATE)` and puts the `EMAIL` and `PASSWORD` intent extras into it through an editor. My understanding is that `SharedPrefManager` already opens its file through androidx security's encrypted preferences, so the simplest consistent fix is to build this file the same way: `EncryptedSharedPreferences.create` with the same "CREDENTIALS" name, a `MasterKey` using the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values. It returns an ordinary `SharedPreferences`, so the editor calls after it need no change. I'd rather match the existing approach than encrypt the individual strings by hand, which would add a second scheme to maintain. `create` throws `GeneralSecurityException` and `IOException`; the activity can't sensibly continue without this store, so I'll wrap them in an `IllegalStateException`. The `Context` import is then unused and goes.

Some things still need checking. Every other place that opens "CREDENTIALS" must switch to the encrypted form, or it will read ciphertext keys and find nothing; I still need to search for those. Also, devices that already have a plain file under that name keep the old entries next to the new encrypted ones, so those stale plain values probably need clearing. A test should confirm that after `onCreate` the values read back through encrypted preferences equal the intent extras, and that the raw file no longer contains the password text.